On the add-members screen, choosing to stop adding members restarts the screen with the jamaat hard-coded as "Dubai" rather than the user's own jamaat. When the server refuses a member, the locally stored row stays behind. Members should carry the real jamaat, and a refused add should leave nothing stored.

Right now the "No" handler and the later restart both call putExtra("jamaat", "Dubai"), so the screen that comes back has lost the user's jamaat. Other parts of the app that read that extra probably get the wrong value too. The insert path calls dao.insertFamilyMember before contacting the server and keeps the row whatever the reply is. The reply check calls successData.equals("true"), which throws on a null reply; the exception is swallowed and the user sees no message. I'll pass jamaatString instead of the literal. I'll compare with "true".equals(successData) so a missing reply counts as a failure, and I'll delete the stored row on any failure. I'll also call finish() before restarting the screen so old copies don't pile up on the back stack.

The test has to pin down two things. First, the restarted intent's "jamaat" extra must be "Dubai_Jamaat", the fixture's value, not a constant. Second, after "Members adding failed", members() must be empty. The sibling tests for the home launch and the email check change along with this, so I'll keep them consistent.